The display screen misbehaves in three ways, and the tests don't catch any of them. It opens the preview camera by passing the front-facing constant as if it were a camera id. On a device whose front camera has a different id, that opens the wrong camera or none. Each time the clip comes back to ready after a seek or rebuffer, another call timer starts and keeps running after the screen closes. When the clip ends or fails, the player is stopped but never released. I want each of these fixed and covered by a test.

Today CG_DisplayActivity calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT) in onCreate and again in onResume. That is a facing constant, not a camera id, so it only works when the camera ids happen to line up with it. In the player listener, every switch to Player.STATE_READY calls startTimer. startTimer builds a local Timer, so nothing keeps a reference to it and nothing can stop it. On STATE_ENDED and in onPlayerError the activity calls finish(), but the ExoPlayer is never released, so its playback thread outlives the screen.

For the camera, I look up the front camera's id and fall back to 0 when the search returns a negative value. In onResume the choice follows isFrontCamera, so a pause and resume reopens a camera facing the same way as before. For the timer, I keep it in a field and start it only while that field is null. A return to ready after a rebuffer then leaves the running timer alone. I prefer this to cancelling and restarting the timer, because a restart would reset the count the user sees mid-call. I add release() next to the existing stop() on the ended path, and call it on the error path too.

Storing the timer only fixes half the problem. Something also has to cancel it when the screen closes, probably in onPause or onDestroy, and I still need to check where that belongs. Without it, the timer thread keeps running once the activity is gone. I also need to check for anything else that touches exoPlayer after release, such as the lifecycle callbacks running on an already released player, and make sure calling release twice is harmless.

In DisplayTest I want three guarantees. The first is a test that clears ShadowCamera's info and registers a single front camera at id 0. It opens the screen and asserts that ShadowCamera.getLastOpenedCameraId() is 0, which the facing-constant call could not produce. The second is a timer test that snapshots the live threads named with the "Timer-" prefix, using a new TestSupport.threads helper. It plays to ready, seeks to 0, and plays to ready again. Then it asserts that exactly one new timer thread exists, walks the controller through pause, stop and destroy, and waits until that thread has ended. The third covers release. The playback-to-end and error tests finish with an awaitRelease helper that takes the player's playback looper thread and waits for it to die.

awaitRelease also keeps the later tests from running alongside playback threads left over from earlier tests. The thread snapshot taken before the screen opens serves the same purpose: timers from other tests in the same JVM don't count toward the one new timer.